Right now, each time a producer is re-run in its snapshot, the recorded reads pile up across runs. State that an earlier run read, and the current run no longer does, keeps triggering re-evaluation. Only the reads of the latest run should be observed, the way snapshotFlow behaves.

In readValue, ObservationManager takes the ObserverRegistry from observer. It registers the change channel if it is missing and takes a snapshot whose read observer adds each read object to registry.reads under a lock. Nothing ever removes entries from reads. Because of that, the set of observed state only grows. If a producer branches and stops reading some state, changes to that state still count as relevant. That causes needless re-runs and diverges from snapshotFlow, which observes only what the most recent run read.

The fix is to clear registry.reads under the same lock just before taking the snapshot, so the run repopulates it. I leave channels alone, since registration there is meant to persist. Clearing before rather than after keeps the reads available to whoever checks changes between runs. A test should run a producer that reads state A, then rerun it reading only B, and confirm that a change to A no longer counts as a hit. I also need to check whether concurrent readValue calls sharing one registry could clear each other's reads.